Each call that connects a leaderboard query with a user limit should replace the one before it. Today an earlier query probably stays attached, so its flow keeps changing after a newer query has taken over. Stale results and piled-up listeners are the concern.

The leaderboard repository hands out a flow for the top users of a challenge, ordered by one summary field and capped at a limit. My guess is that connectLeaderboardUsersLimit starts a fresh listener on every call and never removes the earlier one. Callers re-query when the limit or metric changes, so old flows keep getting updates that nobody reads, and listeners add up over time. I want the repository to hold on to the current limit registration and detach it before it attaches a new one. The alternative is to cache one flow per parameter set, but that keeps every combination alive, and only the latest query matters anyway.

An old flow should keep its last value rather than be cleared, so the screen does not flash empty. I also still need to check whether the unlimited leaderboard query uses the same registration. The test should connect a second query with limit 3 on calories, then write a new user d with a higher value. The new flow should give d, a, b, and the first flow should still hold a, b.